The share list and share delete requests in the "my shares" screen each have a full server address hard-coded. Other screens do the same, each with its own address. All API calls should go to one configurable server, so that pointing the app at another backend is a single edit.

In MyShareFragment, the request that loads the share list and the one that deletes shares each build their URL from a literal string. That string holds a host and a path under /api/v2/share/. The same pattern runs through the project, and the hosts do not match: some calls use one domain and some use others. So the app cannot be moved to another backend without hunting down every literal, and it probably talks to different servers today. I want every call to take its base from Config.SERVER and add only the path. The paths stay exactly as they are, and so do the query parameters (share_type, offset, limit) and the JSON body in deleteShare.

I am choosing one shared constant over a per-screen field or a string resource. The other screens are changing the same way, and this keeps one place to edit. Config.SERVER must not end in a slash, or the joined URLs will have a double slash. A test should check that the list URL is built as the configured server plus the unchanged path.